The bid-level display and the round reset in the game screen read and write two fields on the shared table state named mapX and mapY. The game is a four-seat trump card game, and these fields actually hold our side's level (drawn on the left) and the other side's level (drawn on the right). Their names say nothing about that, just as seatWind hides that it is the trump rank. Anyone working on the level display has to decode the meaning from comments. The state should be named for what it means so the level-drawing and reset code read plainly, with no change in behaviour.

Right now the screen paints the bid-level indicator from gameState.mapX and gameState.mapY. The left side uses mapX. Below 10 it draws one frame equal to the value at dealX minus twice the sprite's half-width. At exactly 10 it draws frame 1 and then frame 0 across two slots. Above 10 it uses frame value minus 1. The right side does the same with mapY, at dealX plus three half-widths, and for 10 it fills plus two and plus three. A 16 is added to the frame depending on whether turnState is odd, which highlights the side whose turn it is. The reset path after a round sets both fields to 2, and the comment there already says "Both bid levels restart at 2". These are levels, not map coordinates.

The cause is only naming. The field names look like they came from a mahjong-style table class and were never fitted to this game. The same confusion appears in seatWind, which the chow table and countTile use as the trump rank. The test already asserts "our level is on the left" against mapX. That tells me the left value is ours and the right value is theirs, so the names are ourLevel and theirLevel.

I am renaming the fields in the table class rather than adding accessors or leaving comments on the old names. A wrapper would leave two names for the same state, and the existing comments have not stopped the confusion. While I'm in there I'll also rename resetMap to resetLevels, seatWind to trumpRank, and roundWind to otherLevel. The listener call in the network handler that delivers the two levels becomes setLevels instead of setSeat, and its implementations need the same rename. Other classes that implement or call those methods probably exist and still need a look, because Java will fail to compile on any I miss. That is the useful check here.

Behaviour must stay exactly the same. The comparisons against 10 (less than, equal, greater than) stay as they are. So do the frame offsets, the turnState parity for the highlight, the sprite positions, the reset value of 2, and the default initial value of 2 in the table. The trump rank of 14 is still read as 1 in countTile and buildChowTable. I'll check that each of the six branches swaps mapX for ourLevel and mapY for theirLevel, and none of them gets crossed. A crossed swap would still compile but would draw the levels on the wrong sides.

For tests, the four-seat job test should keep asserting that the declarer-side score lands in ourLevel on the left. It should also keep asserting that the next deal's trump rank equals the new level. The table fixtures that set the trump rank to 2 before buildChowTable, and the solver calls that pass it, need the new name and should produce the same offers as before.